The transaction history adapter no longer matches the statement binding API that the other entity adapters now use. Its six cost columns, from ticket cost through total cost, still call bindString, so the module fails to build. These fields must still be written at their existing positions.

In the insert binding, most columns of TransactionHistoryEntity_Adapter go through null checks and bindNull. The six cost fields, costOfTickets, bookingFee, deliveryFee, creditCardFee, costOfSupplements and totalCost, call statement.bindString at i + 20 through i + 25. The ReferenceCoachcard and HotelStationMapping adapters have already moved to the short name a on DatabaseStatement, so these six calls are probably the ones left behind. I rename only those calls to a. I keep the existing argument order of value first and index second, and the same offsets.

I also need to confirm that an overload of a taking the value first and the index second exists for whatever type these cost fields have. The ReferenceCoachcard adapter puts the index first, so the order is unusual. These calls also have no null guard, so a null cost would reach the binder directly. The bindNull calls, including the one at i + 26, stay as they are. A test should insert a row with all six costs set and read it back, checking that each value sits in the right column.